When the choose-address bottom sheet is re-created by the system (for example after a configuration change or process restore), it loses its reference to the hosting activity and its checkout view model. Actions that rely on them then misbehave or crash. The re-created sheet should reconnect to its activity and should not show the layoutThree section, whose actions need the view model.

Right now singlePageActivity and checkoutViewModel are set only through newInstance. When the framework re-creates ChooseAddressDialogFragment, it calls the no-arg constructor, so both stay null. onAttach currently runs a.b(this) and then super.onAttach, and nothing else happens. The branch that shows layoutThree (the else branch next to hiding secondText) makes it VISIBLE in every case, even when checkoutViewModel is null.

The activity can be recovered. In onAttach I take the context and, if it is a SinglePageActivity and the field is still null, I assign it. This goes after super.onAttach, and the a.b(this) call stays ahead of super.onAttach as its comment requires. The null check means an activity passed in through newInstance is never overwritten. The view model can't be recovered the same way here, so I hide layoutThree whenever checkoutViewModel is null, which keeps users away from code paths that need it. I'll update the class doc to match, and I still need to check the other uses of checkoutViewModel for null safety. A test should re-create the sheet under a SinglePageActivity and assert that the activity reference is restored and that layoutThree is GONE.